FollowButtonLayout needs to compile against a shared view-lookup helper that returns a typed result, as part of a wider cleanup of header and footer bindings. The two container lookups, for the follow and unfollow layouts, have nothing that says which view type they expect. The layout needs to build again and keep its behaviour unchanged: it still fails fast with the same message when a required child view is missing.

In the init block, FollowButtonLayout inflates follow_feed_button_layout and fetches each required child with ViewLookup.findChildViewById. It throws a NullPointerException that names the resource when a child is missing. Most calls cast the result, such as `as TextView?`, `as ProgressBar?` and `as ImageView?`. Kotlin can probably infer the helper's type parameter from those casts. The lookups for followFeedLayout and unfollowFeedLayout have no cast, so the compiler has nothing to infer the type from. That is probably what breaks once the helper is generic.

The smallest fix is to give those two calls an explicit `<View>` type argument. I could pass ConstraintLayout for followLayout, since it is later cast to ConstraintLayout for FollowFeedBinding. I'd rather keep the lookup at View and leave that existing cast where it is. The unfollow container is only used as a parent for further lookups and for reading `.resources`, and View is enough for both. The null-check messages stay the same.

The other call sites of the helper across the project still need a look for the same inference gap. A test should inflate the layout and confirm that both the follow and unfollow bindings are built. It should also confirm that a missing ID still produces the NullPointerException naming that resource.